Item comparison in list diffs still depends on the project's own pair holder, `tuples.Pair2`. Other code, such as CouponAdapter, is moving its (item, selected) pairs to Kotlin's standard `Pair`. The comparator needs to take the same standard pair type as those callers, so that its casts match the objects the lists actually hold.

In its default branch, ItemComparator casts both arguments to `Pair2` and runs `Intrinsics.checkNotNullParameter` on each. It then compares only `first` as a `ListItem` and ignores the selected flag. The coupon adapter builds its list entries as pairs of an item and a Boolean, and that code is switching to `kotlin.Pair`. If the comparator keeps casting to `Pair2`, it will probably throw a ClassCastException when the diff runs over those entries. So the import and both casts have to become `kotlin.Pair`. I am swapping the type rather than adding a conversion between the two pair classes, because every producer is migrating and a bridge would only keep the old type alive.

The field access `pair2.first` does not work on Kotlin's Pair, because on the JVM it keeps `first` private and exposes it only through `getFirst()`. Nothing about the comparison logic changes, and the other branches are untouched. Any remaining `Pair2` users elsewhere still need a look. A test should feed two `kotlin.Pair` entries whose first items match but whose flags differ, and check that they count as the same item.